The app-set client code still uses its own app-local copies of common Play Services types: connection callbacks, the connection-failure listener, Feature and ClientSettings. These should move to the real com.google.android.gms.common types, so the client agrees with the rest of the code and with what the base client and callers pass.

Right now AppSetServiceClient imports ConnectionCallbacks, ConnectionFailedListener and Feature from app.api, and ClientSettings from app.client. Its constructor takes three of those types (not Feature) and passes them straight to ServiceClientBase. The neighbouring AppSetApiClient is moving to com.google.android.gms.common.Feature and GoogleApiAvailabilityLight. So this file needs the same move, or the feature arrays and callbacks won't line up across the boundary. I switch the imports to the gms common types. The failure listener's type becomes OnConnectionFailedListener. I keep the parameter name connectionFailedListener so the constructor body and the super call stay the same.

A type alias or a wrapper would keep two parallel hierarchies alive, so a straight import swap is cleaner. This probably only compiles if ServiceClientBase's constructor already accepts, or is changed to accept, the gms ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I still need to check that, along with every caller that builds AppSetServiceClient. A build, plus a test that constructs the client with gms-typed arguments, should pin this down.